On the heart screen, the four test tiles in the test section show their images but do nothing when tapped. Users expect tapping a tile to open that test's player, just as the other parts of the screen open their targets. Each tile should open the test it shows. Tapping a tile that has no test behind it should do nothing and must not crash.

HeartFragment calls mViewModel.testList() but never observes its result. So setTestView is probably never fed the records, and mRecordsList, which that method presumably fills, stays empty or null. The tiles test_item_img1 through test_item_img4 have no click handlers. I'll observe testListResult and pass result?.records to setTestView. I should still check that setTestView actually stores the records in mRecordsList, because the click handlers depend on it.

For the clicks, I'll loop over the four image views by index rather than writing four near-identical handlers. I'll attach onCommonClick to each image's parent, so the whole tile box reacts and not just the picture. That assumes every image sits directly inside its tile container, which I need to check in the layout. The handler uses mRecordsList?.getOrNull(i), so fewer than four records, or a list that hasn't loaded yet, means the tap does nothing. It then calls UserLogic.startTestPlayer with a Bundle holding "testId", falling back to -1 when the id is null. A test should check that tapping tile i launches the player with record i's id, and that tapping before the data arrives or past the last record does nothing.